The validity verifier rule judges flags and blanks wrongly. A Boolean flag that is true but is not the shared `Boolean.TRUE` instance passes as valid. A property that was never set is reported as blank instead of as a flag that is not raised. A rule built from property lists starts with no exclude list. This rule, like the other verifier rules, should also let callers read and set its type.

In `_isValidProperty`, a Boolean value is rejected only when `propertyValue == Boolean.TRUE`. That is an identity check, so a true value made with `new Boolean(true)` or read in from elsewhere slips through as valid. The fix is to test `booleanValue()`. A null value is not a Boolean, so it falls through to the String path, gets cast to null, and is treated as blank. It then passes only when `_excludeBlank` is set. Unset properties here are really unraised flags, so I send null down the Boolean branch and treat it as valid. That leaves only the empty string as blank. A value that is neither Boolean nor String still hits the `(String)` cast and throws, and I leave that alone. The property-list constructor sets `_propertyList` and `_forPropertyList` but never `_excludeList`. Code that reads the exclude list probably trips on null, so I start it as an empty `ArrayList` rather than add null checks everywhere it is used.

The other verifier rules are gaining `getType`/`setType` over `_type`, and I add the same pair here so callers can treat every rule the same way. Tests should check that `new Boolean(true)` fails, `Boolean.FALSE` and null pass, and `""` passes only when `_excludeBlank` is set. They should also check that a type set on the rule reads back the same.